The article reader shows only the title and the extracted full text. The pictures on the page never appear, so articles that depend on photos or diagrams lose much of their content. Readers should see the article's images in the reader. A tap on an image that has finished loading should open it full screen on a black background, and a further tap, or back, should close the viewer. Taps on an image that has not loaded yet should do nothing. Relative image links and repeated images should not produce broken or duplicate pictures.

Today `ArticleReaderScreen` fetches the article and its extracted full text. In the `ReaderState.Loaded` case it renders a scrolling `Column` with two things: the title, and a `Text` built from `AnnotatedString.fromHtml(current.html)`. That conversion yields styled text only, so any `<img>` in the full text never reaches the screen. There is no viewer state and no dialog, so nothing in the reader can open a picture.

I want the image addresses out of the HTML, so I'll parse it with Jsoup and select `img[src]`. I keep only sources that start with "http", which drops relative paths I can't resolve here. I also apply `distinct()`, so a page that repeats a picture shows it once. This becomes a small public `imageSources` function, so a unit test can call it directly. Each image then renders as an `ImageView` inside an `AndroidView`, loaded with Coil, between the title and the text. The images keep page order among themselves, but they are not interleaved with the paragraphs; that is an accepted simplification. A `viewing` state, keyed on `route.id` like the other state, holds the list to show. When it is set, a full-width `Dialog` paints a black `Column` with one weighted image per entry. Tapping the column or dismissing the dialog clears it.

For the tap itself, `SwitchLambda` kind 10 already describes exactly this behaviour. Its body currently waits in `SwitchLambdaLaterParts` rather than in `SwitchLambda.invoke`. It checks a boolean state, calls the screen callback with `ImageUrls.of(src)`, and then calls the optional dismiss callback. I'd rather bring that body back into `SwitchLambda` than write a fresh inline lambda that duplicates the same rule.

Moving it means swapping its parameter types for the plain Kotlin ones: `Function1` for the screen, `Function0` for the factory, and `State` for the flag. The factory is now called by invoking it. The body also needs `ImageUrls.of`, a single-element list of the source. The comments in both files have to say that kind 10 now lives in `SwitchLambda`. In the reader, `ArticleImage` keeps a remembered `loaded` state per source. Coil's `onSuccess` listener flips it to true, and a `SwitchLambda` is built with the source, a null factory, the `open` callback and that state. A null factory means no dismissal step runs, and a tap before loading finishes is ignored because the state is still false.

The test should pin down two behaviours. First, `imageSources` on HTML with a repeated absolute image and a relative one should return just the single absolute address. Second, on a kind-10 `SwitchLambda`, a tap while the state is false should record nothing. After the state is set to true, a tap should deliver exactly one call carrying the one-element list of that source.